In the doctor search overlay and results fragments, the lazily resolved Navigator is held in a property called `presenter`, while the actual search presenter is reached as `doctorSearchPresenter`. The naming is misleading and invites mix-ups. Rename things so that a field's name matches what it holds.

Right now `DoctorSearchOverlayFragment` declares `private val presenter: Navigator`. It is resolved lazily from the Koin scope and used in the "view" branch of `onProfileAction` to navigate to `DoctorChatSettingsAction`. The "select" branch reaches the real presenter through `doctorSearchPresenter.doctorSearchOverlayDelegate`, which probably comes from the `DoctorSearchFragment` base class. A field typed `Navigator` but called `presenter` misleads readers. It also takes the natural name away from the search presenter. I'm renaming the Navigator property to `navigator` and pointing the select branch at `presenter`. That assumes the base class exposes the search presenter under that name once the shared rename lands there, and I still need to check it. `DoctorSearchResultsFragment` has the same shadowing pattern, so it gets the same treatment in step.

Behaviour must not change. The lazy initialization mode, the Koin lookup and the ignored action types stay as they are. There is a risk that once the local field is renamed, `presenter` resolves to the wrong member, or that another subclass still uses `doctorSearchPresenter`, so I'll search for remaining usages. A test should confirm that "select" calls `selectDoctor(profileId)` on the correct delegate and "view" navigates to `DoctorChatSettingsAction(profileId)`.